The chat list activity tests carry their own private helper for building a plain text chat message. It is a line-for-line copy of the helper the IM manager tests already use. Two copies of the same fixture can drift apart: a change to how test text messages are built would have to be made twice, or one suite would quietly build messages differently from the other. The chat list tests should build their text messages the same way the IM manager tests do, from a single shared definition. Test behaviour and coverage should not change.

Today ChatListActivityTest has a private static text(from, to, txt) method. It builds a ChatMessage with a random UUID id, the given from and to user ids, type ChatMsgType.TXT, the given text, status 1 and the current time as timestamp. The tests pass its result to EvlaRiaApplication.mIMManager.sendTxtMessage, once for the "Yes, it is glazed by hand." reply and once for the "hello" message that turns the list into two conversations. IMManagerTest has a private static text method with the same signature that builds the message the same way, so the fixture is duplicated across the two suites.

I'll make IMManagerTest.text public and have ChatListActivityTest call IMManagerTest.text directly, then delete the local copy. I could instead pull the helper into a new test-utility class, but that adds a file for a single method. Exposing the helper that already exists is the smallest change that leaves one definition. The cost is that the activity test now depends on the IM manager test class. I can live with that because both sit under the same test sources, and the import of com.evlaria.app.system.im.IMManagerTest resolves.

Once the local helper is gone, several imports lose their use: ChatMsgType and UUID only served the helper, and PullToRefreshListView is already unused. I'll remove all three. ChatMessage stays imported, since the file probably still uses it elsewhere; I need to confirm that before compiling. There is nothing new to test here. What matters is that both suites still pass and that the messages are built the same way as before, with the same ids, type, status and timestamp behaviour. The existing waitFor checks on the shown text and on the adapter count already exercise this.